The receipt dialog writes and reads its booking argument using a hand-typed "BookStatus" string in two places. A comment next to the key constant says the two must stay equal. If either literal drifts, the dialog silently opens with no booking. The key should have a single definition that both sides share.

In ReceiptDialogFragment there is already a private BOOKING constant holding "BookStatus". Neither newInstance nor onCreate uses it. Both repeat the literal, and the doc comment admits they have to be kept in sync by hand. A typo on either side would not fail to compile. getSerializable would return null, and the cast to Booking? would accept it, so the dialog would just show an empty receipt. The constant exists and says the right thing, so I point both putSerializable and getSerializable at it. I also reword the comment to describe what the key is for rather than warning about a sync rule that no longer applies.

The value stays "BookStatus", so bundles created before recreation still resolve. RegisterComplaint and RegisterLostNFoundFragment use a "booking" literal in the same way and get the same treatment. Whatever BOOKING they resolve to needs a look, so their key stays consistent with what they read. A test should round-trip a Booking through newInstance and onCreate.